Several RecyclerView adapters, InstallmentStatusAdapters among them, keep their backing data in a field called categoriesList. None of these lists hold categories; they hold installments, services, requests, users or drawer labels. The misleading name makes the adapters harder to read and easy to confuse with one another. Each adapter's list field and constructor parameter should be named for what it actually holds. Behaviour must not change.

In InstallmentStatusAdapters the private field categoriesList is a List<InstallmentModel>. The constructor parameter of the same name fills it, and it is read in onBindViewHolder through get(position) and in getItemCount through size(). The name looks copied from a category adapter and says nothing true about the data. I will rename the field and the constructor parameter to installmentsList in this class. I am keeping the rename inside the class rather than adding an accessor or a shared base type, since the goal is readability with no change to behaviour.

The field is private, and callers pass the list by position, so renaming the parameter does not touch any call site. Binding is untouched: the cast to NormalViewHolder stays as it is, and the list is still read live and must still be non-null. The same leftover name appears in the sibling adapters, so each gets a name that fits its data: InstallmentStatusAdapters1, DrawerAdapter, ServiceAdapters, RequestsAdapters and UsersAdapters. Any remaining uses of categoriesList probably still need a search. The check that matters is that the project compiles and each list still shows the same rows and item count.